The sidebar/carousel background draw logic assumes its draw scope is always one specific concrete layout-node scope and casts to it, both to read the canvas size and to draw the content. With any other ContentDrawScope implementation, such as a test or preview scope, it would fail. It should work with any ContentDrawScope and draw the same thing.

Right now, when there is no image, DrawBackgroundContent calls the static DrawScope.drawRect to dim the area. It gets the size by casting $this$drawWithContent to LayoutNodeDrawScope and reading canvasDrawScope.getSize(). After either branch it casts again to call drawContent(). Those casts tie the lambda to one implementation, so any other ContentDrawScope would probably throw a ClassCastException. drawContent() is available on ContentDrawScope itself, so I call it directly. For the rectangle and the size I use the y0.f_2 helpers, g0 and c, which take the scope as it is. Their names are unclear, and I still need to confirm that c returns the full draw size, matching what the cast path read. The rect arguments stay the same: black with alpha 0.78 via ColorOps.copyWithAlpha, 0L top-left, null, and flags 122. The nine-patch branch is left untouched. Once nothing uses them, the DrawScope and LayoutNodeDrawScope imports can go.

Other draw lambdas that use the same cast pattern probably need the same treatment. A test should run this lambda against a fake ContentDrawScope that is not a LayoutNodeDrawScope. It should check that, with no image, a dimmed rect covering the full size is drawn, and that drawContent is then called exactly once in both branches.